The friend detail screens still depend on the old `FanProfileFeature` for opening a profile from a friend's page. Opening a profile should go through the app's shared profile navigator. That keeps this feature on the same navigation entry point as the rest of the app and removes its tie to the old feature interface.

Right now `MainScreenContent`, `FriendDetailNavGraph` and `FriendDetailNavHandler` each take a `FanProfileFeature` named `fanProfileFeature`, and the handler calls `openFanProfile(context, fanId, false, null)` on `OpenFanProfileEvent`. I'm swapping the type to `ProfileNavigator` from `app.dispatch` across that chain. I'm keeping the parameter name so call sites stay readable and the diff stays small. Renaming it would be tidier but touches every caller for no behavioural gain.

The navigator's method is `openArtiProfile(activity, artiId, ...)`, so the handler passes the `FriendDetailActivity` cast and `navEvent.fanId` as `artiId`. I still need to confirm that a fan id is a valid arti id for that call. The activity cast stays, and it still requires the nav controller to come from that activity. The activity now injects `ProfileNavigator`, which probably needs a Hilt binding. A test should check that `OpenFanProfileEvent` reaches `openArtiProfile` with the fan's id, false and null.